The coupon bottom sheet listing usable coupons for a charge takes its coupons only through its constructor. When Android recreates the fragment, for example after rotation or process death, it cannot do so and the app crashes. The dialog should survive recreation and still show the same coupons.

Right now CanUseCouponsDialog keeps the coupon list as a constructor property. The FragmentManager recreates fragments reflectively through a no-arg constructor. This class has none, so restoring it after a configuration change or process death throws an instantiation exception. Even if it didn't, the list would be gone. The callers, probably ChargeSelectionActivity2, pass the list in, and I'd rather not touch them. So I keep a secondary constructor with the same MutableList<CouponItem> signature, add a primary empty constructor, and store the list in the arguments Bundle, which the framework saves and restores.

The obvious alternative is a companion newInstance factory. That would mean changing every call site for no real benefit. The list goes in with putParcelableArrayList, copied into an ArrayList, and comes back through a getter reading requireArguments(). This assumes CouponItem is Parcelable, which I still need to check. The getter reads the arguments each time it's used, which is fine. A test should show the dialog, recreate the activity, and assert that the same coupons render without a crash.